Moving between Isaiah chapter screens with the previous and next buttons, or going back to the book screen, leaves every visited chapter open on the activity stack. Chapter screens should close once the reader leaves them, so the stack stays small and Back behaves as expected.

In IsaiasCap36Activity, the btPrev and btNext click handlers each save the chapter preference with ed.commit() and then start IsaiasCap35Activity or IsaiasCap37Activity, but the current chapter stays alive underneath. The back-press handler shuts down ttsManager3 and starts IsaiasActivity, and it does not finish this screen either. A reader paging through chapters builds a growing stack of chapter activities, each probably holding its own TTS objects. Pressing Back from IsaiasActivity then walks back through old chapters instead of leaving.

The fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() matches the existing pattern of starting explicit intents and needs no other changes. The back handler's call order needs no further check: it calls nothing after starting the intent, so finish() will be its last call. The other chapter activities probably have the same flaw and should get the same change. A test should check that after pressing next, the previous chapter activity is finishing or destroyed.